The tag-matching and tag-and-length decoding calls in the ASN.1 choice decoders carry explicit (int) casts on results that are already integers. They add noise and suggest a narrowing conversion that doesn't happen. Drop them consistently across these decoders without changing decoding behaviour.

In Asn1XmlEmbeddedPDV_identification's decoder, the explicit branch assigns matchTag(buffer, TAG) to explicitLen through an (int) cast. After buffer.mark(8), the result of buffer.decodeTagAndLength(_localTag) goes into len through the same cast. Both targets are int. I believe these methods return int. Before removing the casts I still need to confirm their signatures. If either one returned a long, dropping the cast would stop the build, so I would catch it at compile time rather than at runtime.

This is purely mechanical. The mark, the byte-count bookkeeping and the context-specific tag checks all stay the same. The same cast appears elsewhere, for example on len_ in Asn1XerExternal_encoding, so I'll strip it wherever it occurs. Otherwise the code base ends up with two styles for the same call. No new behaviour is needed. The existing decode tests for explicit and implicit tagging, including the length-mismatch checks, should pass unchanged, and a clean compile is the main check.